The security-password dialogs compare CheckUtil results against bare numbers such as 1 and -1, and they pass bare codes to UserEventReportManager. The outcomes should be referenced by name so readers understand each branch and the values stay consistent across the dialogs.

In CloseSecurityPwdDialog, the confirm handler calls CheckUtil.checkVerifySecurityPassword. When the result equals 1, it calls closeSecurityPwd. When it equals -1, it calls logSecurityCodeCloseByClient(1). Any other value does nothing. The numbers carry meaning only through the comment above the check. The same pattern repeats in the verify, set and modify dialogs, and those two also handle -2 as a mismatch. I want to name these values once, in the classes that own them. The check results become constants on CheckUtil and the reported codes become constants on UserEventReportManager. The constants should be shared by every check on CheckUtil, rather than being defined locally in each dialog.

This has to be a pure rename. The constants must keep the values 1, -1 and -2 for the check results. They must also keep 1 and 2 for the reported codes, or analytics will change without anyone noticing. The three-way branching and its fall-through stay the same. CloseSecurityPwdByEmailDialog still passes a literal 1 to its mail logger, and that probably deserves a follow-up look. A test should confirm that each constant matches its old literal.